When an order is reached from the cashier (giving up payment opens its detail page) and is then cancelled and deleted there, the order lists end up wrong. The wrong row can be removed, or the row is not removed at all. The lists should drop exactly the deleted order and leave every other order in place, however the detail page was opened.

Today refreshWhenDelete reads OrderRefreshCache.refreshItemBean, takes its pageIndex, and removes the row at itemPos, if the list is longer than that position. That cache is set when a row is tapped. On the cashier path, the detail page is opened by Back and "Give up" instead. So refreshItemBean is stale from some earlier tap, or probably unset, since it is read without a null check. Removing by position then deletes an unrelated order, or throws.

The order that was really deleted is OrderButtonHandler.getInstance().orderInfo. I take the page index from its frontOrderType. I drop rows whose orderId equals its orderId, using removeIf, and call refreshAdapter only when something was actually removed. Matching on id does not depend on the row position still being valid, and an order missing from the list is a harmless no-op. I still need to confirm that orderInfo is always set to the deleted order before this runs, and that frontOrderType uses the same values that pageIndex did. The test drives the cashier path, deletes 7000002, and checks that the other orders stay listed, 7000001, 7000005, 7000006 and 7000003.